The activities call the same startup, toolbar and banner helpers under different or unclear names. MstudioApp.prepareActivity, applyTheme and init, AdHelper.createBanner, and the cryptic d.h.a.b.a.f all appear. This makes the screens hard to read and keeps them drifting apart. The language screen should use the same consistently named helpers as the rest of the app, and behave as before.

In LanguageActivity.onCreate, the setup before setContentView goes through MstudioApp.prepareActivity. The toolbar, when present, is styled by d.h.a.b.a.f, a name that says nothing about its job. The banner comes from AdHelper.createBanner inside the MstudioApp.shouldShowAds check. The other activities are being moved to one vocabulary. MstudioApp.applyLanguage runs before the layout is inflated, ImageUtils.setupToolbar styles the toolbar and AdHelper.createBannerAd builds the banner. This screen has to follow or it ends up the odd one out. The easy alternative is to leave the old names here as aliases, but that keeps the divergence alive, so I'd rather call the shared helpers directly.

The structure stays as it is. applyLanguage still runs before setContentView. The toolbar call stays inside the null check. The banner slot is still shown only when createBannerAd returns non-null, and the lifecycle hooks still skip a null adView. I need to add the common.util.ImageUtils import. I should also check that nothing else still refers to prepareActivity or createBanner. A test should open this screen with ads on and with ads off, and confirm that the toolbar title, the banner visibility and the locale all come out the same as before.